The screen handler writes system settings through raw string keys and bare numbers: "screen_brightness_mode" with 1 or 0, "screen_brightness", "screen_off_timeout" and "accelerometer_rotation". Anyone reading or maintaining it has to already know what those literals mean, and a typo would only fail quietly at run time. The settings should be named through the platform's own definitions, with behaviour left exactly as it is.

Right now the brightness-mode toggle puts 1 or 0 under the literal key "screen_brightness_mode". The brightness, screen-timeout and auto-rotation setters also pass hand-typed key strings to Settings.System.putInt or putLong. The Android Settings.System class already defines constants for all of these keys, and for the automatic and manual brightness-mode values. Using them makes the intent readable, and the compiler catches a misspelled key where a string would not. The same cleanup probably makes sense in the sound handler's keys and stream numbers and in sensor identifiers, so the codebase stays consistent.

I keep the values unchanged: SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1 and SCREEN_BRIGHTNESS_MODE_MANUAL is 0, matching what is written today. I leave the try/catch, the logging on a missing WRITE_SETTINGS permission, and the putLong call for the timeout as they are. The rotation setter's value still comes from its own enabled check. A test should pin down that each setter writes the same key and value as before. For example, enabling automatic brightness should still store 1 under screen_brightness_mode, and the others should round-trip a value through the content resolver.